The first-launch check in SelectCategoryActivity's startup code is hard to read. The field that holds the stored "MyPref" marker is named `xy`, which says nothing about its purpose. The value is read into a throwaway local before it is copied, and an application-context local is kept around for a single use. Anyone touching the code that seeds the empty category lists has to decode this first. I want the code to state plainly that it is checking a launch marker. Behaviour must stay exactly the same: same preference file, same key, same stored value, same first-run branch.

Today onCreate reads "key_name" from the "MyPref" preferences. If the value is non-null, it goes into a local `s` and is then copied to the field `xy`. If it is null, `xy` becomes the empty string. The method then stores `getApplicationContext()` in a local `applicationContext`, uses it once to open the same "MyPref" file, writes "hello" under "key_name", and calls commit(). After that, `xy.equals("")` decides whether to save empty lists for men_accessories, Shoes, Furniture, spa and watch. An `xy.equals("hello")` branch follows, and its body is empty. Nothing here is broken. The problem is only that `xy` hides what the field means.

I'm renaming `xy` to `launch_marker` in the field declaration and in every place it is used, and updating the comments that mention `xy`. I'm dropping the `s` temporary and assigning the getString result straight to the field. I'm also dropping the `applicationContext` local, which leaves the Context import unused, so that import goes too. I could rename the field to something boolean-like such as isFirstLaunch and store a flag instead. That would change what the field holds, and it would make the existing "hello" comparison read oddly. A plain rename keeps the string semantics and the stored "hello" value, so existing installs behave the same.

One edge case is the double getString call. I'm keeping the null check as it is and only folding the second call into the assignment, so a missing key still produces "" and not null. The commit() before the first-launch branch stays, so the ordering described in the comment still holds. The empty "hello" branch also stays as it is, since removing it isn't part of this cleanup. The other SelectCategoryActivity fields with unclear names, like the `*_card_pos` strings, can wait for a later pass.

Separately, the FreeCropActivity local `boolean_value` gets the same kind of rename, to `isCrop`. I'm leaving its println label text as it is.

A test should pin down two cases. With empty preferences, the five category lists are written as empty lists and "MyPref"/"key_name" ends up as "hello". With "hello" already stored, the saved lists are not overwritten.